When the app starts with a logged-in user, MainActivity logs in again with a password built from the account's registration time. That is probably not the user's real password, so the re-login can fail. It should use the password saved on this device. Also, granting the floating-window permission should not clear the notification-permission warning.

In MainActivity, when BmobUser.isLogin() is true, the re-login takes the last eight characters of user.createdAt and runs them with "123" through DesEncryptor.encryptText to set user.password. That only works if the account's password was created the same way, which is probably not always true, so the login can fail. The error handler watches for errorCode 101. I will use AppSettings.getLoginPassword() instead, which returns the password saved on this device. That also lets me drop the DesEncryptor import. I still need to check where that value is written, and what happens when it is empty, such as after a reinstall.

In the else branch that updates textView2, the code strips both "通知权限未打开" and "浮窗权限未打开". This branch is about the floating-window state, so it should clear only that message. The notification text is probably handled by its own check. A test should show that a missing notification permission still shows its warning after the floating-window permission is granted, and that the re-login sends the saved password.